A web item screen does not react to login state. Features that should be hidden until the user signs in still show their content, and they do not lock or unlock when the user logs in or out while the screen is open. The lock should follow login state from the start and stay current.

In WebItemVM's setup, theme, link and feature are assigned, and the part below is marked "Login State". That part probably already declares contentLocked, contentLockSource and lockObserver, but nothing ever sets the initial lock or subscribes to login changes. So the view never learns whether the feature needs a login. I want the starting value to come from feature.shouldLockForLoginState(LoginRepoDelegate.isLoggedIn()), computed right after feature is set. I want to attach lockObserver to LoginRepoDelegate.loggedInObs so later logins and logouts recompute the lock.

Setting the value synchronously matters because the observable may not emit right away. I use observeForever because the view model has no lifecycle owner. That means the observer has to be removed in the view model's cleanup, probably through contentLockSource. I still need to check that this removal exists, and that calling setup a second time doesn't attach a second observer. The only import needed is LoginRepoDelegate. A test should pin down three things: a logged-out user starts locked for a login-gated feature, logging in unlocks it, and a feature with no gate is never locked.